On the firmware-update screen, two things go wrong. First, suppose an earpiece is connected when the screen opens and then drops during an upload, so its row stays in the list with no device behind it. Tapping Start on that row again leaves the screen stuck as busy, and the row stays marked ready. It should simply do nothing, leave the screen free and show no "uploading" message. Second, a marked advert with no device name should still be listed on its side rather than crash the scan handling.

In SetUpAct, tapping Start marks the row ready, refreshes the list, calls startUpload and then always shows str_up_2. When the row's earpiece is gone, starting the upload throws. The catch block in startUpload only logs the message, so the screen stays busy and the row stays ready, and the user still sees the "uploading" message. My fix has the catch call resetUploadState, which frees the row and the screen. The message should then only show when isBusy is still true after startUpload. That keeps the check in one place and avoids guessing in the click handler whether the device is really there.

The scan handler reads bleDevice.name into addr and calls addr.contains("Secure"). A marked advert without a name gives a null name, so that call fails. I will make addr nullable and skip the Secure check when it is null, so the advert goes on to be filed left or right by its marker character like any other. While I am in the file, onDestroy should clear the disconnect and scan callbacks on BaseApplication.bleManager, so a destroyed screen no longer receives events.

The tests should cover both cases. In the first, connect the left earpiece before launch, start an upload, unregister it, run the service until the screen is no longer busy, then tap Start again. Afterwards isBusy should be false, currentApkPosition should be -1, the row should not be ready and no toast should appear. In the second, feed handleScanResult a BleDevice with a null name and the left marker record, and check that its MAC is shown in the first left row.